The chat group contact picker activity is hard to read because many local names carry meaningless suffixes or generic placeholders. Examples are lambda parameters named ii, TextWatcher parameters named arg0 to arg3, and locals such as item1, i1 and msg1 that exist only to avoid clashing with an earlier declaration. Similar leftovers appear in related chat and span classes. I want these names replaced with ones that say what the value is. Behaviour must stay exactly the same, including the messages sent to the chat service and the order in which tag views are removed.

Right now, in the contact picker activity, the "Remove" confirmation dialogs take a click listener whose second parameter is called ii. The search box's TextWatcher overrides afterTextChanged and beforeTextChanged with arg0 through arg3. The tag-click handler casts parent.getItemAtPosition(position) into a local named item1 twice. The first time is inside the loop over newTaglistTagsItems, and the second is inside the isOwner || contains branch, where the index variable is i1. Further down, the remove-contact path builds a Message named msg1 for REMOVE_CONTACT_FROM_CHAT_GROUP and fills it with removeUserId, removeUserFirstName and isdefaultname before sending it through globApp.getService(). None of these names is wrong, but the numeric suffixes hint at a naming collision that is not actually there. That makes a reader hunt for the missing item or msg.

The fix is renaming only. I'll use "which" for the DialogInterface click index, which is the conventional name. The TextWatcher parameters become s, start, count and after, matching the interface's documented meaning. The clicked row becomes clickedItem in both places. Each is declared in its own block, so reusing the name across them is fine. The loop index becomes i, and the message becomes msg. The comment that explains why the list index doubles as the flow view index also mentions i1, so it has to follow the rename or it will point at nothing.

Before renaming, I need to check scope for each one. The first dialog's loop already uses j, and the second uses i inside the positive-button lambda. Renaming ii to which doesn't touch either. For the tag handler, renaming i1 to i only compiles if no enclosing i is visible at that point. A lambda body can't redeclare an effectively captured local. I'll confirm that the surrounding method has no live i there before relying on it. The same goes for msg: it must not shadow another msg in the enclosing scope. The Java compiler will reject a clash rather than silently rebinding, so a clean build is the check.

I considered a broader cleanup, such as hoisting the duplicate getItemAtPosition cast out of the for-each loop, or simplifying the contains scan to break early. I'm leaving both alone. Hoisting changes where the cast happens, and it's out of scope for a pure rename. Mixing a behavioural tweak into a naming pass would make it harder to review. The same reasoning covers the related files. ChatGroupPeopleListAdapter and ChatMuteActivity get msg1 renamed to msg. MelrerioClickableSpan gets info1, dataAdapter1, tags1, listcheckinpeople1, postAsItems1 and item1 renamed to descriptive names. ChatWindowActivity's signalRconnected becomes connectionState. In all of these, the expressions stay identical.

The edge cases are all compile-time. I must make sure every use of a renamed symbol follows, including msg.getData() calls and the final send. I also have to get flow.removeViewAt(i) right, because a missed occurrence there would leave a dangling name. String keys like "removeUserId" and "isdefaultname" must not be touched, since the service reads them.

There isn't much to test at the unit level, because behaviour is unchanged. The meaningful checks are that the project compiles. Beyond that, a manual pass should confirm that tapping a tag as owner, and as a non-owner who added that tag, still removes both the list entry and the matching flow child. The remove-contact flow should still deliver REMOVE_CONTACT_FROM_CHAT_GROUP with the same extras.